When a refresh of the gates list finds that no gates are left, the screen shows no empty-state text, so it looks broken or stuck. It should show the empty text whenever the list comes back empty. Returning to the screen should rebuild the list, and tapping a gate while another is still opening should do nothing.

The gates observer in iniObservers clears isLoading and then calls submitData on the existing adapter, or setupRecyclerView on the first emission. Nothing on the later path touches binding.emptyAccess. Its visibility is probably decided only when the list is first built, so a refresh that empties the list leaves the text hidden. I will set emptyAccess from it.isEmpty() on every emission, before the adapter branch, rather than only inside setupRecyclerView, so both the first load and later refreshes are covered. The adapter is a fragment field that outlives the view. After the view is recreated, the "adapter ?: setupRecyclerView" branch would skip building the new RecyclerView, so I reset adapter to null in onViewCreated before the observers start.

In the tap handler, isLoading alone lets a second gate open while loadingModel is still set, so I also require loadingModel == null. The test should remove every non-camera pin, refresh, and wait for emptyAccess to be shown.